The activities that page through lists, the follow list and the square feed, keep their "loading more" footer in a field called emptyView. Nothing about that view is an empty state: it is a list footer that appears while the next page loads and is hidden shortly after. The name keeps misleading readers into thinking it is shown when the list has no items. Other nearby names, such as modelList, progress and parent1, are just as vague. The fields and parameters should be named for what they hold, with no change in behaviour, so the paging code reads correctly.

In the follow list view setup, the activity's emptyView is inflated from R.layout.list_footer with no parent. It gets MATCH_PARENT by WRAP_CONTENT layout params and is passed to FollowAdapter as the footer argument. It starts as GONE. showLoadMore makes it VISIBLE, and finishLoadMore posts a FollowListHideRunnable 500 ms later, which sets it back to GONE. The square screen does the same thing with a ListView footer. HideFooterTask hides it and removes it. SquareScrollListener adds it back when there are no footer views. So the field is a load-more footer throughout, and the name emptyView is simply wrong.

I'm renaming the field to footerView on both FollowListActivity and SquareActivity rather than only adding a comment. The comments in this class already call it "the footer", and the name ought to agree with them. Because the field is package-visible and reached through owner.owner and owner.activity chains, every access has to change at the same time. That covers this class, FollowListHideRunnable, HideFooterTask, SquareScrollListener, SquareViewImpl, and the Robolectric tests that read activity.emptyView directly. The compiler will catch any site I miss, but I still need to look through the remaining references. While I'm in these files, I'm also renaming the vague parameters in SquareViewImpl: modelList and model become works and work, and progress becomes callback. In PicItemClickListener, parent1 becomes adapterView. Its existing name probably exists only to avoid clashing with the outer parent field, and the new name does that more clearly.

Behaviour must stay exactly the same. That includes the 500 ms delay, the starting GONE state, and the order in which things are attached. The existing tests already pin this down: the footer becomes VISIBLE while the next page loads, and in the square test it returns to GONE after idling 600 ms. They only need to reference footerView instead.